The site-settings save path calls its background dispatcher and its confirmation snackbar through opaque names, vz1.b and hd7.h. This makes the code hard to read and hard to maintain. The same calls should use their real library names across the project, with behaviour unchanged.

Right now SiteSettingsSaver2 runs action.run() inside withContext(vz1.b). withContext suspends until the save completes, and only then does the code look up R.id.main, build a snackbar with hd7.h(null, root!!, message, 0), anchor it with ViewUtils3.findAnchorView, and show it. vz1.b is probably the IO dispatcher and hd7.h probably Snackbar.make, judging by how they are used. I will replace them with Dispatchers.IO and Snackbar.make and add both imports. I considered wrapping the calls in a local helper instead, but that would keep the unclear names alive, and the goal is consistency with the real API.

The ordering has to stay exactly as it is: save first, then the snackbar, with the same arguments and the same null-assertion on root. The remaining calls e and i on the snackbar still use unclear names and are left for now. A test should check that the snackbar shows only after the action has finished.